The view-binding lambdas in this module, including the one that reacts to the active traffic-plan packages response, import the Kotlin runtime through short package names such as ka, y9 and app.functions. They call single-letter helpers like Intrinsics.f and Intrinsics.e, with the name string passed first. This does not match the real Kotlin stdlib API, which makes the code hard to build against and hard to read. These classes should use the standard Kotlin runtime types and null-check methods, with what they do left unchanged.

Right now TrafficPlanActiveSuccess imports Function1 from app.functions, Intrinsics and Lambda from ka, and Unit from y9. It calls Intrinsics.f("it", it) for the incoming WrappedPackage, and Intrinsics.e("buyPlanRl", buyPlanRl) and Intrinsics.e("activePlanRl", activePlanRl) for the views it reads off the binding. These short names are unclear to anyone maintaining the code. The real API is kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. In that API, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So the fix points the imports at the Kotlin packages and rewrites each call to the named method, with the argument order reversed.

I am not adding wrapper shims under the old package names. That would keep the confusing names alive and spread them further. Referencing the stdlib directly is simpler. The argument order needs care: PlateNumberBinder already calls the proper method names, but with the string first. It has to be swapped too, or it won't match the Kotlin signatures. Some files still return Unit.a; FilesRecyclerSetup is one, and it needs to return Unit.INSTANCE. Other lambdas across the module use the same imports and must be changed together, so a search for remaining ka., y9. and app.functions references is worth doing.

Nothing about the visibility logic changes. The buy panel and the active panel still depend on whether getPackages() is null or empty. The setVisibility(View.INVISIBLE) branch and the ViewUtils.setVisible call stay the same. A test should show that with a null or empty package list the buy panel shows and the active panel is hidden. With a non-empty list, the buy panel should be INVISIBLE and the active panel visible. A null `it` should still throw, with "it" named in the message.